The launcher's three launch helpers (Canvas+, WebView, accelerated WebView) still build their intents against the old Cordova-based game activity. The game engine now runs in a plain activity in the cocoonjsmodule package, and launches should land there with the same action, URL and per-engine settings as before. If the launcher keeps pointing at the old class, choosing an engine or tapping a synced demo opens the wrong screen, or fails to open anything.

Today each of the three launch methods in LauncherUtils fills a launchSettings map, builds an Intent with CocoonJSCordovaActivity.class as its target, and sets the action com.selvinex.cocoonjs.cocoonjsmodule.actions.LAUNCH. It also puts launch_settings and mUrl extras on the intent. The engines differ only in their flags. The first has launch_in_webview-style flags at 0, 0. The second sets kill_surface_view to 1. The third sets accelerated_webview and kill_surface_view both to 1. The target class is the only thing tied to the Cordova variant.

The smallest change is to swap the import and the three intent targets to CocoonJSActivity, and update the comment about which activity reads the extras. The tests use CocoonJSActivity.LAUNCH_ACTION, LAUNCH_SETTINGS_KEY and LAUNCH_URL_KEY. I could switch LauncherUtils to those constants too. I'm keeping the literal strings here so this stays a pure retarget. Because the literals must keep matching the constants, the comment warning about that still matters. I need to check that the new activity is declared in the manifest with that action, and probably remove the old Cordova entry.

Tests should check the resulting intent end to end. It must carry the action, the component class name CocoonJSActivity and the URL extra. The settings triple must be 000 for Canvas+ and 111 for accelerated WebView. The orientation must come through as well. On the receiving side, the activity started from that intent should hand nativeSetSettings the same flags and pass the URL, normalised with http://, to nativeLoadUrl.